The carousel indicator treatment on a feed view state is compared against constants from two different classes, CarouselIndicatorState and IndicatorTreatment, depending on the caller. The presenter and the carousel binders should all use one shared set of indicator constants. Otherwise the same value can mean different things in different places, and fade-out or NUX behaviour could quietly go wrong.

Right now CompositeFeedPresenter calls startFadeOut only when the item is a carousel and viewState.indicatorType equals CarouselIndicatorState.FADING. The two carousel binders compare the same int field against IndicatorTreatment.DEFAULT: one uses it to decide whether to show the NUX, the other to choose between the plain indicator and the bumping text row. Because one field is checked against constants from separate classes, nothing makes sure the values line up. I'm moving every caller onto IndicatorType in the visibility package, next to FeedItemViewState. The fade case becomes IndicatorType.AUTO_HIDE, and the default checks become IndicatorType.DEFAULT.

The comment in the presenter still says FADING, so I should decide whether to reword it to match AUTO_HIDE. I also need to look for any other users of the old classes, including whatever code sets indicatorType, and check that those values still map to the same meaning under the new constants. A test should set up a carousel item with an auto-hide indicator and confirm the fade-out starts. It should confirm the fade-out does not start for a default indicator or for items that are not carousels. It should also confirm the NUX appears only on child 0 when the indicator is the default one.